The view binding classes cast the result of every findChildViewById lookup to the target view type, even though the lookup already returns the type the variable expects. These casts are redundant and clutter many generated-style bind methods. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In AgentBrandClearCardBinding, the bind method looks up re_clear_btn, tv_help, tv_tip and vg_bluetooth_key_status through androidx.viewbinding.ViewBindings.findChildViewById. It casts each result explicitly to TextView or BleOpenDoorView, then checks for null and breaks out of the missingId block. findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. That makes the explicit casts redundant and a source of lint noise. Dropping them leaves the same checked cast at the call site. A view of the wrong type still fails with a ClassCastException on assignment. A null still breaks to missingId with id holding the id just tried.

The same cleanup belongs in the other binding classes that use this pattern, such as TopPermissionTipBinding, GroupItemBinding and AccessControlReadCardModeBinding. The rest of the project probably still needs a search for leftover casts. I leave the casts on rootView alone, such as the LinearLayout cast, because those are not findChildViewById results. A test should check that binding succeeds on a complete layout, and that a missing child still raises the error naming the first absent id.